The callback runnable that MediaSessionStub uses to deliver results back to controllers is hard to read. In the branch that completes a pending request and in the branch that runs a per-controller player task, the locals have misleading or meaningless names. The connected-controllers manager is called "session", a controller is "item", the sequenced future manager is "channel", the session result is "holder", and the sequence number is "i3". I want these renamed so each name says what the variable actually is. Behavior must not change. The goal is to make this path easier to review and maintain.

Today CallbackRunnable dispatches on a kind field. In the branch for kind 1, it takes the stub, binder, request id and a SessionResult stored in payload. It calls D() on the stub's connectedControllersManager and looks up the ControllerInfo for the binder. If a controller is found, it fetches its ConnectedControllerRecord from the controllerRecords ArrayMap. Then, under the SequencedFutureManager's lock, it removes the pending future for the request id. It sets the result only when the future's resultWhenClosed class is exactly SessionResult; otherwise it logs a type mismatch. Another branch looks up the controller for a binder and, if one exists, runs a ControllerPlayerTask with the stored int value. The logic is fine. The names are the problem. Calling a controllers manager "session" suggests a MediaSession, "channel" suggests some kind of IPC object, and "holder" and "item" hide the types.

The fix I want is a pure rename of locals and one constructor parameter. The SessionResult parameter becomes result. The manager becomes controllersManager, the controller becomes controller, and the future manager becomes futureManager. In the task branch, i3 becomes sequence and item3 becomes controller3, which keeps the existing numbering style of the other locals there, like stub3 and binder3. I could go further and pull each branch into its own class or method, but that changes structure in a class that other code constructs through several overloaded constructors. A rename-only pass keeps the review trivial. I am leaving the unclear D() call and the "entry" and "pending" names as they are. D() is a member of another class, and entry and pending already read reasonably.

Edge cases are about making sure nothing else shifts. The null checks on the controller, the record and the future manager must stay in the same order. The synchronized block must still lock on the same lock object. The exact-class comparison and the log message text must be untouched. The constructor still assigns kind 1 and stores the result in payload, so the run() cast from payload stays consistent. A renamed local must not shadow a field or collide with another local in the same switch scope. Using controller3 instead of controller in the later branch avoids any clash if the switch cases share a scope.

Nothing outside this class should need changing, since only locals and a parameter name move. Existing tests around session result delivery should pass unchanged. If I add anything, it should pin down two things. First, a matching SessionResult future is completed with the given result. Second, a future whose resultWhenClosed class differs is removed from the map without being completed, with the mismatch logged.